The hybrid-page tests for the "two after" water page check that a draft survives and that photos upload, but they stop there. Two behaviours the page relies on go unchecked. The first is that the page can turn on its title-bar history link, and tapping it opens the history screen at the address the page supplied. The second is that after the page asks for 返回 to navigate back inside itself, tapping the back button hands control to the page's own JavaScript instead of closing the screen. Both should be covered so regressions are caught.

The existing test `twoAfterPageKeepsItsDraftAndUploadsThePhotos` builds `AfterWaterActivity` with an `AfterLinkurl` extra. It drives the web bridge through `call(web, ...)` and waits for `javascript:web_method_uploadDataok('success')`. Then it asserts that the server stored four files under `twoAfterUploads`. The rest of the page's native bridge has no test: the title-menu toggle and the go-back request. That is where a hybrid page most easily breaks in silence, because a wrong URL or a dropped flag shows no error.

Rather than write a new test that repeats the setup, I'll extend this one and rename it `twoAfterPageKeepsItsDraftUploadsThePhotosAndGoesBackInside`. It already has a live page and a web view after upload. First I call `native_method_IsShowTitleMenu` with true and a history address, then idle the looper so the bridge callback reaches the UI thread. Next I click `img_linkHistorys` and take the next started intent from the shadow activity. I build `LookWateHistorysActivity` from that intent with Robolectric, and I check that its `web_waterHistorys` loaded exactly the URL the page passed. Checking the loaded URL, and not just the intent's target class, catches an extra key mismatch between the two activities. That needs a new import for `LookWateHistorysActivity`.

Next I call `native_method_goBack` with "1" and click `img_back`. The web view's last URL should be `javascript:web_method_goBack1()`. I'm probably right that the "1" selects that JS callback, but I still need to check the handler before I fix the argument. The idle of 100 after the menu call is probably needed because bridge calls post to the main thread. The go-back assertion runs right after the click with no idle, so it depends on that click handler loading the URL synchronously. I should confirm this so the test isn't flaky.